The activity screens carry small readability problems that are repeated across the app. The camera button compares the SDK level against a bare 24 held in a throwaway local. The upload call wraps a single URL in an explicit String array. The place-picker result copies latitude and longitude through four intermediate variables with misleading names like distance and duration. The code should be easier to read and consistent with the sibling activities, and behaviour must not change.

In MainSurvey's camera click handler, the SDK level is copied into a local called cm and compared with the literal 24. The comment says that on API 24 and above the photo comes from the gallery. I want the condition to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.N directly, which is the same threshold. That matches how I'm rewriting KonstituenActivity, MainSaksiTps and KortpsActivity. The upload call passes new String[]{url} to task.execute. Since execute takes varargs, passing the string directly produces the same array, so it is purely cosmetic.

The place-picker branch boxes latitude and longitude into Double variables named distance and duration. It then converts them into tes and tes2 before setting LatiTude and LongLitude. Those names mislead anyone reading the code. I'll call String.valueOf on place.getLatLng().latitude and place.getLatLng().longitude inline. String.valueOf of the primitive double and of a boxed Double gives the same text, so the stored coordinate strings don't change. The same cleanup goes into KonstituenActivity, MainSaksiTps, KortpsActivity, SpotcekerActivity, BuktiActivity and PemetaanActivity to keep them uniform. Nothing here changes any logic. A check should confirm that a picked place still fills the address and both coordinate fields with the same decimal text, for example a negative latitude. It should also confirm that devices at exactly API 24 still take the gallery path.